Dragging the settings switch often ends up wrong. Its direction is judged from only the final small movement, so a drag right that settles back a little can turn the switch off. A tap with a slight finger jitter also fails to toggle. Drags should follow the overall direction, and near-still taps should toggle.

In QkSwitch's touch handling, every ACTION_MOVE copies curDx into lastDx before reading the new x. So on ACTION_UP, dx = curDx - lastDx is only the last move step, not the distance travelled since the finger went down. A drag from 10 to 30 and back to 28 gives dx = -2 and is taken as a move left. A tap only toggles when dx is exactly zero, so a one-pixel wobble is read as a drag and never toggles. The fix is to stop overwriting lastDx during moves. Presumably the down handler already stores the start position there, so dx becomes the total move since down.

For taps, an exact-zero check is too strict. I compare Math.abs(dx) against ViewConfiguration's scaled touch slop rather than a hard-coded pixel count, so the threshold matches the platform and the screen density. The test helper needs a touch routine that can replay a down, several moves and an up. The tests should pin two things: a one-pixel jitter still toggles, and a drag of 10, 40, 38 ends checked.